When a Wi-Fi QR code for an open network is previewed and copied, a network name with a space in it should come through whole, exactly as entered. The copied text should still show "None" for security and no password. Names like "Rooftop Open" are common, so the copy must not clip or reshape them.

Today the preview test for an open network builds a QrData.Wifi with Authentication.OPEN, the name "Lobby" and a stray password, "typed-then-none". It checks that llWifiPass is GONE, clicks ivCopy, and compares the clipboard text. A one-word name like "Lobby" cannot show whether the name survives intact when it contains a space. If the code that formats or parses the name splits or trims on whitespace, which is probably where the fix in the other files goes, this test would still pass. So I am making the test use a name with an inner space.

I keep the rest of the test as it is. The stray password stays so the case still shows that a password typed before None was picked stays out of the copy. The expected clipboard string stays three lines: "Wi-Fi Name : Rooftop Open", "Security : None", and "Password : " with nothing after it. The test should pin down that exact text, space included, and that llWifiPass is still hidden.